Several mob renderers have a glowing or cutout overlay layer whose render method calls its last two float parameters limbSwing and limbSwingAmount. Those values are probably the entity's head rotation angles, so the names mislead anyone editing these layers. The parameters should carry accurate names in every affected renderer.

Each renderer, including MagmaracineRenderer here, defines an anonymous layer that overrides render with a PoseStack, a MultiBufferSource, the packed light, a LivingEntityRenderState, and two floats. The body fetches a VertexConsumer for LAYER_TEXTURE with RenderType.eyes or entityCutoutNoCull and draws the parent model, which is already posed for this frame. It never reads the two floats, so the wrong names do no harm at runtime. They are still misleading. With the render-state API, limb swing probably lives on the state object, and the trailing floats of the layer's render method are probably yRot and xRot. I should confirm that against the RenderLayer signature the project builds against.

The fix is only a rename to yRot and xRot. Parameter names do not affect the override or the bytecode contract, so nothing else needs to change. The existing names for the state parameter (renderData, state, entityRenderState) stay as they are. The same stale names appear in many renderers, so I will rename them all for consistency and search for any I miss. Behaviour is unchanged, so no test is needed beyond the project compiling and the overlays still rendering.